The Misskey online-users-count repository still calls the Misskey client through unclear single-letter accessors. It also configures its cache file with the old store parameters. It should read like the announcements and antennas repositories, use the readable client API, and keep the same one-hour cache lifetime.

Today the repository builds its AccountCacheFileDataStore2 with fileName and expireInMinutes = 60. It fetches JSON by calling d() on the public instance, then l().b. It turns the parsed object into a Long via a nullable field a, which falls back to 0. The store's constructor now expects cacheFilename and cacheFileExpirationLimitSec, the same parameters the announcements repository uses. So 60 minutes has to become 60 * 60L seconds to keep the expiry at one hour.

For the API call I use meta() and getOnlineUsersCount().json, which makes the request readable. createObject now returns userCountFed.count. I still need to check what count gives when the response has no count. The existing comment promises that a missing count is stored as 0, so either that case still yields 0 or the comment must change. A test should pin down the one-hour expiry and the count parsed from a sample response, including one with the field missing.